LoginEventBus is written against short, unclear names (a subject type `c`, an observable type `w`, and a factory `ReplaySubject.b`) rather than RxJava's public API. This makes the class hard to read and tie to the library's documentation. It should use the standard RxJava types with the same replay-latest behaviour.

The class holds one static subject that every LoginEventBus instance shares. It is built with `ReplaySubject.b(1)`, so a late subscriber receives only the most recent ActivityEvent, and getEvents hands it out as `w<ActivityEvent>`. The single-letter types and factory say nothing about what they are. Other classes in this effort, such as JoinUserManager, CheckinStateHolder and LiveRoomPresenter, already map the same `b` factory to `createWithSize`, so I follow that here: the field becomes `Subject<ActivityEvent>`, the return type becomes `Observable<ActivityEvent>`, and the imports switch to the public names.

The factory choice is the trap. `ReplaySubject.create(1)` looks close, and FreeGiftData uses it for its `a(1)` calls. But `create(int)` only gives a capacity hint and replays everything. That would flood new subscribers with old login lifecycle events, so it has to be `createWithSize(1)`. Callers of getEvents probably expect the public Observable type, but they still need a look. A test should check that a late subscriber gets only the last posted event, and that two LoginEventBus instances see the same stream.